The pager auto-scroll step is hard to read: it is written against unclear names instead of the Compose pager API, and the one-second animation delay it builds never seems to reach the scroll call. I want it to advance (wrapping to the first page) with that delay, in readable code.

Today the step reads the current page through `pagerState.l()` and picks the next page, or 0 after the last one. It then calls `b0.e_2.s(0, 1000, null, 5)`, which probably builds a tween with a 1000 ms delay, but it throws the result away and calls `pagerState.f(targetPage, 0.0f)` without it. So the delay is probably lost and the scroll runs with the default animation. I am typing `pagerState` as `PagerState`, using `currentPage`, building `tween<Float>(delayMillis = 1000)` explicitly, and passing it to `animateScrollToPage(targetPage, 0.0f, spec)`. The intent then shows in the code and the spec actually takes effect.

The other auto-scroll code has to move to the same types, so `AutoScrollLoop` takes a `PagerState` and switches to `Dispatchers.Main`. The page content wrapper moves to `PagerScope` and `Composer`. A test should check that the target advances by one, wraps from the last page to 0, and that the animation waits the 1000 ms delay.